The account web screen's WebView setup is full of bare magic values. There is a -1 for the layout size, another -1 for the background colour, a hard-coded "android.intent.action.VIEW" string for downloads, and an API level check against a literal 19. The same intent string appears in the WeChat H5 pay screen. A reader has to know what each number means, so this is hard to read and easy to get wrong. These values should be replaced with the standard Android framework constants. Behaviour must stay exactly the same.

Right now AccountWebFragment builds its WebView in code and adds it to mWebContainer with FrameLayout.LayoutParams(-1, -1). It sets the background with setBackgroundColor(-1) and opens downloads with an Intent built from the literal "android.intent.action.VIEW". It turns on web contents debugging only when Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. Every one of these literals has a named framework equivalent. MATCH_PARENT is -1. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. Intent.ACTION_VIEW is that exact action string. Build.VERSION_CODES.KITKAT is 19. The work is a readability cleanup only.

I use the platform constants rather than defining local ones in the class. The platform values are compile-time constants, so they inline to the same values and the compiled behaviour does not change. They are also what any Android developer expects to see. Swapping to Color.WHITE means adding the android.graphics.Color import. I keep the comparison as >= so the debugging gate covers the same API levels as before. The download listener still just parses the URL and starts the view intent. I am not touching its error handling, because that would be a behaviour change and belongs elsewhere.

WechatH5PayFragment builds its weixin:// intent from the same literal action string. I am switching that one to Intent.ACTION_VIEW too so the two screens match. Other places in the project probably use the raw string or the bare numbers as well, and they are worth a search later. There is no logic to test here. The most a check could confirm is that the WebView still fills its container with a white background, that a download still sends an ACTION_VIEW intent with the URL, and that debugging is still enabled only for debuggable builds on KitKat and up.